The room list screens use a password-prompt dialog whose class and methods have meaningless names: the class is a_2, and its methods are b, i, e, h, g, d, c and j. Anyone reading the join flow has to guess which call sets the title, reads the typed password or closes the dialog. We want the dialog's API to read as what it does, used the same way across every room list activity, with unchanged behaviour for users.

In showJoinDialog, this activity builds an a_2 from com.hb.dialog.myDialog and chains b(), i("请输入密码") and e("请输入6位房间密码！"). It attaches the confirm handler through h and the cancel handler through g. Inside confirm, it compares d() with roomInfo.getRoomPassword(). It closes the dialog with c() in both handlers and shows it with j(). The behaviour is fine; only the names hide intent. I'm renaming the dialog class to MyAlertInputDialog and its methods to builder, setTitle, setEditText, setPositiveButton, setNegativeButton, getResult, dismiss and show. These are conventional Android-style names, and the call sites already imply them, so I'm not wrapping the old class in an adapter. Wrapping would leave the cryptic type in place. A rename keeps one clear API.

The password comparison, the branch on getRoomType(), the error toast and the dismiss after each button all stay as they are. Because the old class and methods go away, every caller has to move in the same change. That includes MyCollectRoomListsActivity, VideoRoomsListsActivity, VoiceRoomsListsActivity and BoardRoomsListsActivity, and probably others, so I still need a search for leftover a_2 references. A check should confirm three things. A correct password still opens the right room, a wrong one still shows the retry toast, and cancel just closes the dialog. It should also check that getResult returns the typed text, which presumably isn't null for an empty field.